The shipped asset-reading helpers have no test coverage. I want a unit test showing that a bundled asset such as config.properties can be read as text. It should also show that loading the same asset through its asset URL gives identical content and reports progress as the byte count. Missing assets should come back as null rather than throwing.

The test class already runs under RobolectricTestRunner and exercises XML parsing, but nothing checks the Assets helpers. Those helpers are readAssetFile, getUrl, getXmlFromUrl with a TaskListener, and getFileStream. I'll add a test that uses RuntimeEnvironment.getApplication() for a Context, which means importing RuntimeEnvironment and android.content.Context. The test reads config.properties directly and asserts the text contains "clienturl=". Reading the shipped file, rather than a made-up fixture, ties the test to what actually ships.

Then I route the same asset through getXmlFromUrl(ctx, Assets.getUrl(...), "UTF-8", listener) and expect the identical string. An anonymous TaskListener records the last onChangeInt value, and I assert it equals the UTF-8 byte length, so progress is counted in bytes, not characters. Edge cases: a bare name like "a.xml" that isn't an asset URL should give null from getXmlFromUrl, and getFileStream on "missing.xml" should also be null. I'm assuming those helpers swallow the missing-file case; if they throw instead, that still needs a look. The test also relies on config.properties being visible to Robolectric's asset loading, which is probably already configured.